The homing missile class is hard to follow because many of its names say the wrong thing. The values called spawnX and spawnY are never positions; they go straight into the damage call when the missile hits. The field called owner is actually the character the missile chases and hits. The other names (children, timer, frameNumber, frameType, animIndex and the two sector tables) hide what they are for. Please give them names that match their real purpose, so the steering, drawing and hit code can be read and maintained safely. Behaviour must not change.

Right now the constructor and the public spawn method take spawnX, spawnY and owner. The x and y passed to the constructor set posX and posY, but spawnX and spawnY are never used as coordinates. They are only stored, then passed as the first two arguments to owner.showDamage along with fromPlayer and kind when the missile arrives or when age goes past 60. The name owner is also wrong. Every use of it is as a destination: the steering aims at owner.posX and owner.posY minus half of attackDelay, the missile jumps halfway towards it when its state is 5 or 14, and it takes the damage. So it is the victim, not the one who fired.

I plan to rename these to hitDamage, hitBonus and victim. "Damage" and "bonus" are probably right for what showDamage does with its first two arguments, but I need to check its signature before I settle on them. If its own parameters mean something else, I should copy those names. I'm leaving the rest of the showDamage call and the arrival test alone.

The other names need the same fix. children only ever holds the Animator trails built in update, one for each type band, so trailList fits. timer is a static counter that picks the starting heading for player missiles: it multiplies by 90 and wraps back to 1 once it goes above 3, so startQuarter fits better. frameNumber is passed as the transform argument to drawRegion, so it becomes missileTransform. frameType picks the 23-pixel row in the large sprite, so it becomes frameRow. animIndex is the sector that the angle search finds, so it becomes sectorIndex. missileFrameMap becomes sectorTransforms because it maps a sector to a transform. missileAngleMap becomes sectorAngles because it holds the sector boundaries in degrees. I'm keeping MISSILE_ANIM_FRAME_INDEX, type, target and kind as they are. I'm also not changing the instance-style access to the static counter, because that would go past a rename.

I could also add comments beside the old names instead of renaming, but the existing comments already have to explain around misleading names, and the names show up in many more places than any comment would cover. I'll update the comments that mention the old names, namely the ones about the shared trail list, the frame row, the victim-relative starting heading, the sector index range and the non-null requirement in the mode-0 branch, so they stay accurate.

Every renamed field is private, so nothing outside the class can refer to it. Renaming parameters of the public spawn method doesn't affect callers in Java because arguments are positional. So no other file has to change, although it's worth a quick search to confirm nothing reaches these names by reflection or text. I have to rename each use in the drawing branches, the update loop, the sector search and the static initialiser in the same way, so that, for example, the transform table still gets the same sixteen values in the same order.

A test should show that behaviour stays the same. For the same inputs, the victim's showDamage must get the same first two values, fromPlayer and kind as before. Player missiles must still start at 90, 180 and 270 and then repeat. Enemy missiles must still start at 240 or 300, depending on which side of the victim they spawn. A given direction must still map to the same sector, row and draw transform. Trails must still be added and removed when their frame passes 3.